The MAX banner "loaded" action still uses the old load-callback type, the non-generic loaded-ads DTO and the old banner holder. The rest of the SDK has moved to the shared interaction callback and the generic DTO. This action must fit that model and report loads the same way.

Today the action sets `dto.isLoaded = true` and caches the banner in `MaxBannerAds` only once. It then calls `listener.notifyLoad()` on every run where a listener is set, even when the banner was already cached. The other loaded callbacks are moving from `LoadCallback` to `AdsInteractionCallback` and to `BaseLoadedAdsDto<Any>`. There, a successful load is signalled as `onClicked(false)` and a failure as `onShown(false)`. Those names are unclear for load events, but inventing another method here would split the convention. So I follow them: the listener type becomes `AdsInteractionCallback?`, the DTO becomes `BaseLoadedAdsDto<Any>`, and the call becomes `onClicked(false)`.

The holder becomes `BannerAdsPool`. I still need to check that the cache-once logic in the middle of `invoke` builds against that type's API. I also need to update every place that constructs `BannerLoadedAction`.

Behaviour should not change otherwise. A null listener is skipped, and the listener is still told of each load. A test should invoke the action twice and check three things: `isLoaded` is true, the banner is cached exactly once, and the listener receives `onClicked(false)` both times and never `onShown`.